The live programme class does not line up with the live-content contract or with the `EventUtil` helpers it relies on. It should report its start, end, duration and whether it is live now, all taken from the availability window it inherits from `VODProgramme`. Live listings depend on these values.

Right now `LiveSProgramme` tries to override `availabilityStart`, `availabilityEnd` and `duration` as Kotlin properties whose getters call `super`. The comment says those dates are fields inherited from `VODProgramme`, so overriding them as properties probably doesn't fit. The live-delivery contract most likely asks for start, end and duration accessors instead. The class also calls `EventUtil.duration(Date, Date)` and `EventUtil.isLive(Date, Date)`, and `EventUtil` needs checking for whether those exist. I'll check the exact member names in `LiveContentDelivery` before writing the overrides.

So I'll implement the interface's start and end accessors, returning nullable `Date`s that read the inherited fields directly. Duration gets recomputed on every read and never stored, as its comment says. In `EventUtil` I'll add a date-pair duration in whole seconds that returns 0 when either date is null. I'll also add a date-pair `isLive` that defers to `isCurrent`, so liveness depends on the clock and not on the constant `isLive` field. Tests should pin down a few cases. Duration is 0 when a date is missing. A known window gives its exact length in seconds. `isLive()` is true only when the current time falls inside the window.